The example game harness that drives AdHandlerWrapper under Robolectric, the way a Unity mediation plug-in would, runs with no network reported as available. Work that waits on connectivity, probably scheduled through WorkManager with a network constraint, never starts, so the run says little about real ad loading. The harness should present a device that is online with a validated connection, allow enough time after initialization for ads to become ready, and exercise switching to the "all" mode rather than re-selecting "default".

Right now the mediation routine builds an AdHandlerWrapper on the Robolectric activity, calls initialize, waits 8 units, and prints isFullScreenAdReady for types 0 and 1. It then shows an interstitial, moves the banner around, calls switchMode("default") and shuts down. Robolectric's ConnectivityManager reports no usable network, and WorkManager's network constraint needs both internet and validated capabilities. So any connectivity-gated work inside the wrapper probably never runs, and the readiness line tells us little. Switching to "default" right after initializing with "default" is also a no-op, so the mode-change path never runs.

I'll add a small static helper, online, that I call first in mediation. It gets the ConnectivityManager from the activity, creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through its shadow, and sets those capabilities on cm.getActiveNetwork() through the ConnectivityManager shadow. I prefer this to bypassing WorkManager or faking the wrapper's internals, because the library stays untouched and sees an ordinary online device. Setting capabilities on the active network matters more than setting network info alone, because the constraint checks capabilities. It needs imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf probably already comes from a static import, and that still needs a check.

Once the network is up, the wrapper's startup work has more to do, so I'll raise the wait after initialize from 8 to 14 so the readiness check runs after loading has a real chance to finish. I'll also change the later call to switchMode("all") so a real mode change happens. The run should show isFullScreenAdReady moving past false once online, the switch to "all" going through without errors, and deinit still finishing cleanly.